The market screen's exchange pager leaks old pages. Each time its view is created, and again when an option commodity first appears, the page list is cleared and rebuilt. The discarded pages stay registered with the market data feed and go on receiving updates after they are gone. The container fragment also stays registered with the feed after its view is destroyed. On top of that, the pager's pages are managed by the wrong fragment manager for pages nested inside another fragment. Stale pages should stop getting feed updates, and nested pages should be owned by their parent fragment.

Right now `MarketViewPageFragment` clears `pagerItemList` and fills it with new `MarketPageFragment` instances in two places. One is the view setup path next to `titleClickON()`. The other is the "had no option commodity, now has one" branch. Nothing tells the discarded pages to leave `MarketDataFeedFactory.getInstances()`, so the feed still holds references to them. It probably keeps calling update on fragments whose views are gone, which wastes work and can crash when they touch stale views. `onDestroyView` unregisters the broadcast receiver and EventBus but not this fragment's own feed observation. Both adapters are built with `getFragmentManager()`, which hands the pages to the activity's manager even though they live inside this fragment's pager.

My fix has three parts. Before each `pagerItemList.clear()`, I loop over the old pages and call `deleteObserver` on each one. It has to happen in both rebuild sites, since the second one repeats the same clear-and-rebuild logic. In `onDestroyView` I add `deleteObserver(this)` next to the EventBus unregister. Both adapter constructions switch to `getChildFragmentManager()`, so the pager's fragments follow this fragment's lifecycle and old managed instances are not mixed into the activity's manager.

I could instead have each page unregister itself in its own lifecycle callbacks. That touches another class, though, and pages the pager never attached would still leak. Doing it here covers every page in the list. Calling `deleteObserver` on a page that was never added should be harmless, but that depends on how the feed implements it, so it still needs a look. A test should rebuild the view, or trigger the option-commodity path, and then check that the feed's observer count does not grow and that no old page gets an update.